The weather screen's pull-to-refresh code depends on a project-local handler interface and scroll helper in a `refresh` package. It also calls methods on the PtrFrameLayout with short names like `r()` and `D()`, which are unclear. Nobody can tell what they do. This screen should use the pull-to-refresh library's own public API directly, so the code reads plainly and stays consistent with the other screens being moved the same way.

Right now WeatherActivity implements `refresh.PtrRefreshHandler`. Its `checkCanDoRefresh` delegates to `refresh.ScrollChecker.canDoRefresh`. `hideRefresh` guards on `mPtrFrame.r()` and then calls `mPtrFrame.D()`. Its comment says it runs from both showWeather and onError, so the refresh ends whichever way the request finishes. The frame is already `in.srain.cube.views.ptr.PtrFrameLayout`, so the library is on the classpath. The obvious choice is to implement its `PtrHandler`, delegate the scroll check to `PtrDefaultHandler.checkContentCanBePulledDown`, and replace the opaque calls with `isRefreshing()` and `refreshComplete()`. I am inferring that `r()` and `D()` mean exactly those two operations. That is probably right given the guard-then-finish shape, but I want to confirm it against the library before relying on it. I am doing the same mapping in the other activities and fragments at the same time, so the screens stay uniform.

The `refresh` wrapper types may still be used elsewhere. I need to check before removing them. `PtrHandler` also requires `onRefreshBegin`, so I need to confirm the existing override still matches its signature. A test should check three things. A finished request, success or error, clears the refreshing state. Calling `hideRefresh` when not refreshing does nothing. A pull is allowed only when the RecyclerView is scrolled to the top.